When a paralysed mob dies, the paralysed death effect (the procedure that produces particles and the zippy electric sound) never runs. The death handler should trigger it on an ordinary death, and still skip it when the entity is removed for some other reason.

Right now onMobRemoved reads the removal reason through m_146911_ and continues only when that reason is non-null and equals KILLED. The comment there says null gets filtered out first. The trouble is that LivingDeathEvent fires before the entity is removed, because removal happens only after its death ticks. So during the event the reason is still null, the guard rejects it, and ParalysedOnEntityDeathProcedure never runs for a normal kill.

I'll flip the condition so that both null and KILLED pass, and any other non-null reason still skips. I'm keeping the KILLED branch rather than only checking for null, in case the event fires for an entity that is already removed. I'll also rewrite the comment to explain when the reason is null. The existing test currently asserts KILLED right after lethal damage, which is wrong. It should assert that the reason is null, and keep checking that the particle and the ZIPYELETRIC sound were emitted.